When a test switches the app theme, AppCompat recreates every activity it still remembers, including ones from earlier test runs in the same process. Tests currently have to destroy finished screens by hand first. Each run should start with no leftover activities.

AppDriver already resets state left over from earlier runs when it starts. It clears singleton fields through reflection, empties the saved login token, and sets up an online network. What it does not reset is AppCompat's own static record of live activity delegates, sActivityDelegates in AppCompatDelegate. A theme change such as picking dark mode walks that collection and recreates each activity in it. That includes activities from previous tests in the same Robolectric process and finished ones that were never destroyed. The settings theme test works around this with driver.destroyFinished() just before the theme click, so every test touching the theme needs the same workaround.

I'll clear that collection in the driver's startup, next to the singleton reset, using reflection and casting it to Collection so the exact set type doesn't matter. That lets me drop the destroyFinished call from aThemeChosenStaysAfterARestart. The field name is private and may change with AppCompat versions, so getDeclaredField will fail loudly in that case, which I prefer to a silent skip. A test should confirm that the theme choice survives a restart without any manual cleanup.